The simulator applies its single command-line port only when launched through main; the simulator object does not apply the port argument itself when it is constructed. I want the simulator to apply a single port argument when it is constructed, so the port behaves the same no matter how construction is reached. The port must still be known early enough to end up in the configuration that construction loads.

Today main rejects two or more arguments, stores the arguments in ARGS and, for exactly one, calls the static PortCommunication, which forwards the first entry to DalbeTorClientToServerSimulator.ReceivePort. Only then does it construct the simulator. The constructor just calls super(false), so the object itself never looks at the port. I want the constructor to handle it. I will turn PortCommunication into an instance method and have the constructor call it when ARGS holds one entry. main is the only place that checks the count, so the constructor relies on ARGS holding zero or one entry. Zero entries means nothing is handed on.

Moving the call entirely into the constructor is not enough. The constructor body runs after super(false), and the comment says the port is handed on before the constructor starts the thread that reads it. A port that arrives only afterwards would probably miss it. So main still hands the port straight to ReceivePort before construction, and I will rewrite its comment to say why. As a result ReceivePort runs twice with the same value when launched from main. I still need to check that a repeated call does no harm. A useful test runs the simulator with one nonexistent port and checks that the pinpad is looked for there, with the message naming that port. Alongside, the start test drops its pinpad-port case and the imports that only it used.